The MRAID video activity works, but it is hard to read and to maintain. Its setup code copies the media view into two throwaway locals, one of them typed as the VideoView interface, only to call getViewImpl. It casts the player's view to View even though it is already a View. It passes the raw number 8388659 as the close button's gravity. The lifecycle methods use auto-style names like videoController2 and mediaView2. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now onCreate builds a MediaView, stores it in the mediaView field, and then copies it into a local MediaView videoView. It copies it again into VideoView videoView2, and only then calls getViewImpl and casts the result to PlayerViewImpl. The two copies add nothing, since the assignment to VideoView compiles, so MediaView is a VideoView and getViewImpl can be called on mediaView directly. The VideoAdView constructor gets its context through ((View) playerViewImpl.view).getContext(). The neighbouring BaseAdView and PlayerViewImpl code is being tidied in the same spirit and already assigns this.view straight to a View, so that cast is redundant too. Once both go, the imports of View and VideoView are unused and should be dropped.

The close button's FrameLayout.LayoutParams takes 8388659 as its gravity, and the comment has to explain that this means TOP|START. I'd rather write Gravity.TOP | Gravity.START and let the comment simply say "pinned top-start". The combined constant has exactly that value, so the button ends up in the same place with the same 15dp left and 25dp top margins. The companion changes elsewhere in the SDK follow the same rule: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. Using named constants here matches that.

In onResume, onPause and onDestroy each method reads the videoController field into a local called videoController2, null-checks it, casts it to VideoControllerImpl and starts or pauses the player. onDestroy does the same with mediaView2 before it detaches the ad view's listener. I considered using the fields directly, which the code would allow. But reading the field once into a local and then checking that local keeps the null check and the use tied to the same value, and I don't want to change that pattern in a readability pass. So I keep the locals and only rename them to controller and media, which says what they hold without the numeric suffix.

None of this should change what the activity does. The same objects are created and the same casts to PlayerViewImpl and VideoControllerImpl remain. They carry the same assumption the existing comment notes: that MediaView's implementation is a PlayerViewImpl. The try/catch blocks also stay as they are, calling finish on failure where they already did. One thing I still need to check is that getViewImpl is reachable on the MediaView type, and not only through the VideoView reference, with a return type that the PlayerViewImpl cast accepts. I also need to check that PlayerViewImpl.view is declared as a View (or a subclass) after the related changes, so that .getContext() compiles without the cast.

Other files are changing alongside this one: PlayerViewImpl, BaseAdView and FeedbackDialogImpl get descriptive parameter and local names, and FeedbackDialogImpl and CopyAdIdClickListener get named constants in place of bare integers. This activity is part of the same sweep, so I keep the style consistent. I don't restructure anything or fix unrelated behaviour along the way.

Since the behaviour is meant to be identical, a test should pin down the observable results rather than the code's shape. Starting the activity with an INTENT_VIDEO_URL extra should add the media view full-width and centred on a black background. The close button should be 25dp square with gravity equal to Gravity.TOP | Gravity.START and the same margins as before. Resume should call start and pause should call pause on the controller's player when a controller is present, and both should do nothing when it is null. onDestroy should clear the ad view's event listener and null the adView reference.